Ad and VPN analytics events are reported with bare numeric codes scattered across the main activity, the banner listener, and the open and interstitial ad callbacks. Nobody can tell from a call site what a given number means, and keeping the codes apart across files depends on memory. Every reported event should read by a descriptive name, such as "interstitial impression" or "VPN connected", with one shared definition for all of them. Which events are sent, and when, must stay exactly as it is today, so existing analytics keep lining up.

Today every analytics call goes through `lz.j` with a raw integer. In `MainActivity`, the disconnect intent handler reports 15. The interstitial callbacks report 7 on failed-to-show, 8 on impression, 9 on showed-fullscreen and 6 on click. The VPN state handler reports 11 for CONNECTED, 12 for DISCONNECTING and 13 for CONNECTING. Other files follow the same pattern. The banner host uses 16–18 for MREC and 19–21 for regular banners. The interstitial load failure reports 10, the open-ad load failure reports 5, and the open-ad fullscreen callbacks report 1–4. The numbers mean nothing without a lookup, and nothing stops two sites from reusing or colliding on a code.

I plan to reference named constants from a shared `AdEventNames` in `analytics.events` at each call site, for example `INTER_AD_IMPRESSION`, `VPN_CONNECTED` and `OPEN_AD_FAILED_LOAD`. I prefer this over a local enum or companion constants in `MainActivity` because Java callbacks and the Kotlin banner host use the same codes. A single object both languages import keeps the vocabulary in one place. Wrapping `lz.j` in a new helper would also work, but it would change many more signatures for no real gain. The goal is readability at the call site, not a new reporting path.

The main risk is silently changing what gets sent. I still need to check that each constant carries exactly the value the old literal did, and that its type still fits `lz.j`'s parameter. Java callers pass extra positional arguments such as the trailing 6 or 8, and those must stay untouched. Naming deserves care too. CONNECTED, DISCONNECTING and CONNECTING map to `VPN_CONNECTED`, `VPN_DISCONNECTED` and `VPN_CONNECTION_REQUESTED`. The disconnect event still fires on the DISCONNECTING state, and I keep that timing as it is even though the name suggests otherwise. The doc comment on `FullScreenAdCallback` talks about codes from 1 to 4. It probably needs rewording once those sites use names.

All of the files listed change together: `MainActivity`, `BannerAdHost`, `AdLoadFailedHandler`, `OpenAdFailedHandler` and `FullScreenAdCallback`, each gaining the import. A test should pin the mapping by asserting that each named constant equals the code previously hard-coded at its site. That covers 1–13 and 15–21 as listed above, so a later renumbering fails loudly. Ideally a second check verifies that the codes are distinct from one another.